The viral filter screen's view model is still wired to the old challenge downloader. Its results state is a private list of strings, although the screen needs to track which buckets have been painted, by index. It should use the download abstraction the project is moving to, so that any implementation, including a test fake, can be supplied. It should check for already-downloaded files through the app's file manager, and expose painted bucket indices that the screen can both read and update. Reload behaviour must stay the same: files already on disk are skipped, and other filter kinds fetch nothing.

Today `ViralFilterViewModel` takes a `FileDownloader` from the challenge package as `repository`. In `loadViralFilter` it first sets `loadingState` to false. It then launches on `Dispatchers.IO` with a `LoggingExceptionHandler` and returns early unless the filter is `FilterChallenge.ViralColoring`. For the thumbnail, the foreground and each bucket background, it asks `fileStore.fileExists` whether the file is already under `challengeDir`, and downloads only when it is missing. Separately, it keeps a private `completedResults` of strings, published as `completedResultList`.

The downloader is moving to an interface in the download package with the same `downloadFile(downloadUrl, targetPath, filename)` suspend signature returning a Boolean. I import it under the old `FileDownloader` name. That way the constructor parameter and every `repository.downloadFile` call stay as they are, and I don't rename things in a class that is only switching dependencies. The existence checks go through `AppFileManager.fileExists`, which the file already imports. Calling it directly probably removes the need for a separate `fileStore` reference; I still need to look at where that name comes from and clean up whatever is left. The exception handler now gets `13`. What that argument means needs confirming against `LoggingExceptionHandler`'s constructor; it is probably an identifier for logged failures from this load.

For results, I replace the string list with `paintedBucketIndices`, a public `MutableStateFlow<List<Int>>` that starts empty. The screen writes painted bucket positions into it. `completedResultList` stays as the read-only view, now of `List<Int>`. Collectors of `completedResultList` that expect strings need updating, and that needs a look across the screen code. Making the flow public is a deliberate choice so the UI can mutate it. The alternative is a setter method, which adds ceremony for a simple list.

The paths stay as they are. The existence check uses a leading slash, `/${challengeDir}/thumbnail/...`, while the download target path has none. I'm not touching that pairing here, but `AppFileManager.fileExists` should be checked to make sure it resolves the same root the old call did. Otherwise, every reload would re-download files. A test should pin down a few things. Use a fake downloader implementing the new interface. Pre-existing files should produce no download call, and missing ones should produce exactly one call with the expected url, path and name. A non-ViralColoring filter should leave the loading state false. `completedResultList` should start empty and reflect values written to `paintedBucketIndices`.